The account screen logs its avatar-selection debug output through a small in-house wrapper, `Logger2`, from the `unnamed` package, instead of the Orhanobut Logger used elsewhere in the project. As a result this screen's messages do not appear with the rest of the app's formatted debug output, and the app keeps an extra logging path to maintain. The result-handling code for a picked image should log through the project's standard logger, with the same messages at debug level. Its behaviour should not change otherwise.

In `onActivityResult`, when `requestCode` is 188 and the result is `RESULT_OK`, the activity reads the picked media with `PictureSelector.obtainSelectorList(data)`. It then logs a series of debug lines through `Logger2.debug`: a "选择成功" marker, the list size, and the first item's compress path, file name, original path, real path, MIME type and sandbox path. After that it builds a `File` from the sandbox path for the upload. The nickname branch above it does no logging, and nothing else in the visible code calls `Logger2`.

The need is consistency. `Logger2` is a separate helper, and the rest of the codebase probably uses `com.orhanobut.logger.Logger`. I'm switching every call here to `Logger.d` with the message strings unchanged, including the odd "xize" spelling, so the output keeps its content. I'll add the `com.orhanobut.logger.Logger` import and drop the `unnamed.Logger2` import; if I left the old import in, it would be unused. I'm not keeping `Logger2` as a thin delegate to the new library, because that would leave two names for the same thing. Whether `Logger2` can be deleted depends on its other callers, which I still need to check, and the Orhanobut logger has to be initialised with an adapter somewhere at startup or these calls print nothing.

One point matters when swapping to `Logger.d(String)`. Orhanobut treats its message argument as a format string when arguments are passed, so literal `%` signs can matter. None of these calls pass extra arguments, so the concatenated paths go out as-is, but a path containing `%` is worth keeping in mind. The `get(0)` calls assume a non-empty list, as the existing comment already notes. I'm leaving that assumption untouched, since it is outside this change.

For testing, the check is mainly a compile check and a manual run: pick an avatar and confirm the same messages appear under the project's logger tag. The upload path should behave exactly as before, with the same MIME type and sandbox file reaching `mViewModel`.